In the news list, load-more is not wired up when the screen starts. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A null response also crashes the list. Paging should be dependable and survive errors and empty responses.

Today initData only sets up the recycler view and sends the first request with status 0. The load-more listener is probably registered inside loadMore, so I want to call it from initData, passing null, before the first request. Where page is incremented is probably in that load-more path; I still need to check that. The onError callback only calls mNewsRv.complete(). So a failed load-more (status == 1) leaves page one ahead, and the next scroll requests the page after the one that failed. I decrement page in onError only when status is 1. A refresh has its own reset of page, so it should not be touched there.

In the success path, dataBeans.getData().size() is read without checking dataBeans, so a null result throws. When dataBeans is null I want stopLoadingMore() without onNoMore(), so the user can retry instead of seeing the end of the list. Tests should cover three things: a failed load-more followed by a retry requests the same page, a null response does not crash and still allows load-more, and fewer than 10 items marks no more.